The Word Guess play screen's keyboard never shows what a guess has taught the player. After a guess is scored, a letter the target word does not contain looks the same as any untried key, so the player has to remember which letters were ruled out. The game should use the shared keyboard that marks scored letters, with a mark that assistive technology can read. Guess by Numbers, which scores only counts, should use the same keyboard with every key left unmarked. The route tests should cover the marking.

Today both guess games type on an internal LetterKeyboard. It has plain QWERTY rows of uppercase labels over DEL and OK keys, and each key is tagged "key_X", "key_DEL" or "key_OK". Tests find keys by those tags. The keyboard takes no scoring input, so nothing can colour or mark a letter. The need is feedback: a letter that the scored guess showed to be absent should look different and say so. The tree already has KeyboardLayouts.KeyboardRows, which takes a map of letter states, a locale, and letter, delete and Enter callbacks. Using it is better than adding scoring to LetterKeyboard, which would then live alongside KeyboardRows as a second keyboard. Guess by Numbers passes an empty map, because its scoring gives counts and not per-letter results.

The switch changes how keys are found. The shared keys are probably untagged. Their labels are the lowercase letter and "Enter", so the Word Guess, Guess by Numbers and challenger tests have to click with onNodeWithText. The KDoc wording that says "OK" in the challenger screen also needs to change. The helper file gives each scored key a mark: a check for "in place" and a close icon for "not in the word". It also sets the key's colour.

The Word Guess test needs a guess that holds at least one letter the target lacks. Otherwise there may be nothing absent to assert on. So I add that condition to the dictionary filter. After scoring I wait for idle, then assert that a node exists whose text is that letter and whose content description is "not in the word".